The "see more" card in the horizontal pro news list uses a binding class named HomeProNewsSeeMoreItemBinding. Its layout is home_pro_horizontal_news_see_more_item, so the name does not match. The binding should be named after its layout, so that readers and tooling can trace it back to its resource without confusion.

Right now SeeMoreViewHolder in HomeProHorizontalAdapter takes a HomeProNewsSeeMoreItemBinding and inflates it in create(parent). That binding's inflate calls inflateInternal with R.layout.home_pro_horizontal_news_see_more_item. The DataBinderMapperImpl case for the tag "layout/home_pro_horizontal_news_see_more_item_0" builds a HomeProNewsSeeMoreItemBindingImpl. Data binding normally derives class names from layout names, and this one does not. The fix is to rename the binding and its Impl to HomeProHorizontalNewsSeeMoreItemBinding. The layout stays as it is, because the layout name is the one that is already correct.

The rename has to land together in every place that uses the name. That means the abstract binding with its two inflate overloads and constructor, the Impl's two constructors, the import and construction in DataBinderMapperImpl, and the import plus both references in the adapter's SeeMoreViewHolder. The cardView field and the inflate signatures keep their shape, so callers only change the type name. Any other users of the old name probably need a search before this is done. The build compiling is the main check. A test could also inflate the see-more holder and confirm the mapper returns the renamed Impl.